The Bluetooth list row view has leftover local variables in several of its handlers and setters. Each one reads the global application instance into a local that is never used, in the click callbacks, in setListener and in setBluetoothDevice. This is noise that makes the class harder to read and adds a pointless dependency on the application class. Tidy the view so it keeps only what it actually uses, with no change in behavior.

In BluetoothItemView, onPrimaryActionClick, onSecondaryActionClick, onItemClick, setListener and setBluetoothDevice all begin by assigning App.instance to a final local named app. In none of these methods is that local read again. The two action-click handlers do nothing else, onItemClick goes straight on to work with listener3 and device, setListener just stores its argument, and setBluetoothDevice stores its argument before its SDK-version check. Because the local is never read, the only thing the assignment does is tie the view to the App class. Once those assignments go, the com.valvazo.android.App import becomes unused too, so I drop it.

I am not routing anything through App or inventing a use for the field. The code shows no need for it, and leaving the empty handlers empty is the honest state. Reading a static field has no side effects, so removing the reads does not change behavior. The other files in this cleanup probably remove similar dead locals, and each of those needs the same check that app is really never read. A test does not need new assertions. The existing view behavior, such as setting the device and the item click reaching the host, should still pass, and the build should show no unused-import warnings.